The referral details screen handles its toolbar back arrow with its own inline callback, unlike the other referral screens, which use the shared navigation click handler. It should use that same handler for going back, and the handler's description should list this screen.

Today the shared click listener's documentation lists the classes handled by each type. Type 1 covers GameActivationFragment, ReferralFragment, ReferralInfoFragment and EcoTariffFragment, and in each case the owning activity goes back. ReferralDetailsFragment is not in that list. Its toolbar calls activity?.onBackPressed() through a lambda. I am moving that screen onto NavigationClickListener with type 1, because the other referral screens sit in that group. The catch-all value also "goes back", but it is documented for unrelated screens. Since the fragment joins type 1, the class comment must name it, or the list is wrong.

The type 1 branch in onClick still needs a look. It has to accept a ReferralDetailsFragment and reach its activity the same way it does for the others. A test should check that tapping the details screen's toolbar navigation icon triggers a back press on the host activity.